Sharing a detailed component's image is only reachable from inside the library. App code needs a public way to share it in two cases. One is before the component has loaded, so it is loaded first. The other is when it is already on screen, so it is shared without reloading.

Today the share path is the internal extension fetchScreenShot. It calls getDashboard(true, ScreenShotCallback(context, this)), which loads the dashboard and component and then has the callback save and share the image. Because it is internal, code outside the module cannot start a share. It also always reloads, which wastes work when mComponent is already set. I'll add two public methods on the view model. The first delegates to fetchScreenShot for the not-yet-loaded case. The second invokes ScreenShotCallback(context, this).onCompleted(Unit) directly, the same callback the refresh runs once mComponent is set. I'm not making fetchScreenShot public, since that would still force a reload.

ScreenShotCallback posts its result only while shareImageURI is FETCHING. The internal shareComponent sets that state before fetching, but these public entry points don't. That requirement for external callers still needs a look. The direct path also assumes mComponent is already loaded. Tests should check that the loaded-case method never calls getDashboard and that the other one does.